The favorite-state observer is typed against `AnimeAdController.AdCompletionCallback`, an ad-completion type, even though it reports whether a title is in the user's list on the media details screen. It should depend on the media details listener, so that favorite handling no longer goes through the ad controller.

Right now `FavoriteStateObserver` holds an `AnimeAdController.AdCompletionCallback` and reaches through it to `fragment.inMyList` and to `favoriteIcon`. A status of 1 sets `inMyList` to true and shows `ic_in_favorite`. Anything else sets it to false and shows `add_from_queue`. Sibling classes such as `FavoriteObserver`, `FavoriteToggleObserver` and `FeaturedClickListener` are moving to `MediaDetailsFragment.MediaActionListener`. This observer has to move with them, or the code that constructs it will pass a type it no longer accepts.

I retype the field and the constructor to `MediaDetailsFragment.MediaActionListener` and keep the name `holder`. `fragment.inMyList` stays reachable through it. The icon is reached through `viewHolder.favoriteIcon` rather than directly. Siblings differ here: one uses `binding.favoriteButton`, another `binding.favoriteIcon`, so I still need to check which path the listener really exposes. The status-to-icon mapping stays as it is. A test should confirm that status 1 gives `inMyList` true with the favorite drawable, and that other statuses give false with the queue drawable.